The Wi-Fi audio quality setting can stay on the 24-bit hi-res option even when that quality is not available, while the 16-bit hi-fi case already falls back to the default. The joined list of quality labels can also be trimmed incorrectly at its end. Both should behave consistently.

The validation routine already checks whether the Wi-Fi quality is TYPE_HIFI_16BIT and, if isQualityAvailable says no, resets it with setWifiAudioQuality(getDefaultAudioQuality()). TYPE_HIRES_24BIT has no such check, so a stored hi-res choice survives when it cannot be played. I am adding a matching block for TYPE_HIRES_24BIT right after the 16-bit one, in the same form. That fits the existing one-check-per-quality style better than building a new general loop. Both checks read getWifiAudioQuality() again, and after a reset the value is the default, so the order should not matter. A test should store hi-res on Wi-Fi, make it unavailable, and expect the default after validation, and also expect hi-res to remain when it is available.

When building optionString, the code keeps builder.length - 1 characters, which removes exactly one character. The loop probably ends each label with SEPARATOR, so this is only correct if SEPARATOR is a single character. joined.removeSuffix(SEPARATOR) removes whatever the separator actually is, and leaves the string unchanged if it does not end with one. A test should check the joined label string has no trailing separator.